Scanning with some SANE devices fails when the scanned image is converted to JPEG. For unrecognized image formats, the scanner falls back to a custom buffered image type that the JPEG writer cannot handle. Also, if writing fails, the image writer and output stream stay open, and the graphics context is never released. Scans should convert reliably and release resources even on error.

At present, when the incoming image's type is not one of the handled cases, the switch's default branch sets the target type to BufferedImage.TYPE_CUSTOM. A BufferedImage cannot be built with that constant, and even a custom image is something the standard JPEG writer usually rejects. I am switching the fallback to TYPE_INT_RGB, the same type an earlier case already uses, so every scan is drawn into a plain RGB raster that JPEG encoding accepts. Any alpha or unusual color model is flattened by drawImage, which is fine for JPEG output.

On resource handling, the Graphics from the buffered image is never disposed, so I dispose it right after drawing. The writer and ImageOutputStream are released only on the success path. If iterator.next() throws NoSuchElementException, ios leaks; if write throws IOException, both leak. I wrap the lookup and write in try/finally, disposing the writer if one was obtained and always closing ios. Closing ios before baos.toByteArray() also flushes buffered data. A test should feed an image with an unhandled type and check that the result decodes as a valid JPEG.